The group list screen no longer builds against the project's current shared utilities and IM listener interface. Its toast calls, message-listener callbacks, current-user lookup, avatar-cache clearing and group-removal helper all use older names that the rest of the project has moved away from. It should call the current equivalents so it compiles again and behaves as before: an offline toast, a failure toast when the group list cannot be loaded, new-group topic handling, and removing a dissolved or left group along with its cached avatar.

Right now GroupListActivity uses `ToastUtils.showShort` when the network is unavailable and `ToastUtils.show` when fetching the talk-group list fails. Its anonymous IM listener overrides `onRawMessage` and `onMessageReceived`. The handler's case 3 clears the avatar through `ImageCacheUtils.clearCache` and drops the group from `activity.groups` through `MessageUtils.removeMessageById`. The related code elsewhere has been renamed. ExpertActivity now uses `ToastUtils.showToast` and overrides `onMessage` and `onStringMessage`. It also imports `MessageUtils2` instead of `MessageUtils`. `MessageUtils2` itself reads the self id through `getUserId4()`. The `@Override` annotations in this activity therefore no longer match anything, and the old helper calls probably no longer resolve.

I'll do a straight rename onto the current API and leave the logic alone. The toasts become `showToast` with the same arguments: a string in one place and a resource id in the other. The listener methods become `onStringMessage` and `onMessage`, with their bodies kept. The topic check against `GET_NEW_GROUPS` stays where it is, since the listener still gets every message routed to it. The self id comes from `getUserId4()` to match `MessageUtils2`. The reason behind that method's name is unclear, but it is what the shared helpers now use. I could have used `getCurrentUser().getUserId()` the way ExpertActivity does in one spot. That risks a different value than the one `MessageUtils2` compares against, so I'm staying consistent with the helper. Cache clearing moves to `ClickUtils.refreshImageCache` with the same avatar URL, and removal goes through `MessageUtils2.removeMessageById`.

`refreshImageCache` and `MessageUtils2.removeMessageById` still need a look. I want to confirm their parameter types match the id and group list I pass, and that the first really evicts the cache entry rather than reloading it somewhere else. The unused imports of the old helpers have to go, or the build will still fail if those classes are gone. Other callers of the renamed APIs probably need the same treatment.

A test should check that the offline path hides loading and shows the network-error toast without fetching. It should check that a load failure shows the list-error toast. A `GET_NEW_GROUPS` message should still reach the new-group branch. Finally, a case 3 message should remove the matching group, clear its avatar URL from the cache and refresh the adapter.